The membership purchase page and checkout disagree on the second, premium tier (user_type_id 2). An order for it is saved with a total_fee of 399900, not the ￥5980 the tier is meant to cost. The page should list both tiers, including "一年畅听读书会全部课程" and "5980元1年12+MiniMBA会员". The confirm dialog should read "您购买的铁杆会员, 价格: ￥ 5980", and the order should be recorded at that price. Users must be charged exactly what they were shown.

Today, tapping pay on the membership screen and choosing WeChat Pay from the sheet opens a confirm dialog. Confirming it creates an unpaid order for user_type_id 2 with total_fee "399900", which is ￥3999 in fen. The tier is supposed to cost ￥5980, so the stored amount does not match the intended price. Probably the tier's price and labels are defined in more than one place: the list rows, the dialog text and the order request. One of them has drifted. The rest of the path behaves as expected: userPayCheck reports paid "0", userPayBalance answers "余额不足", and the android_money balance stays "38800". I want those to stay exactly as they are.

I would rather have the display text, the dialog price and the order amount come from the same tier data than patch the single 399900 literal. Patching only that number leaves the next price change free to drift again. The fen conversion needs care, because ￥5980 has to become "598000" and not be truncated or double-scaled. The dialog string keeps its current format, "价格: ￥ " followed by the whole-yuan amount. I still need to check whether the backend or a stub derives the fee on its own.

The test should check that both tier texts appear on the page, and that the confirm dialog shows the ￥5980 line. It should also match user_type_id "2" directly next to total_fee "598000" and paid "0". That pins the amount to this tier's order, not to any order that happens to carry that fee.